When BigQuery sends warnings with a statement's answer, the driver drops them, so Statement.getWarnings() shows nothing. For example, a DDL statement such as CREATE TABLE should report a NO_DATA warning (SQLState 02000). Warnings should appear on the statement that ran the request and be gone after the next statement runs, as JDBC callers expect.

Today StatementImpl.send only passes the request to session().execute and returns the Result. Engine errors do get translated into the connection's SQLExceptions, but whatever warnings the answer carries in its lI array are thrown away. That is why nothing reaches getWarnings. I want send to keep the answer and, before returning it, add each entry of lI to the statement's own warnings chain. Each entry keeps its message, SQLState and error code and goes in under code 6001. Doing it in send means every execution path that goes through it picks this up, and the warnings stay with the statement, not the connection, which is where JDBC puts statement warnings. The loop has to allow both the statement's warnings holder and the answer's lI to be null.

In DmlDdlTest I will check that right after CREATE TABLE the first warning's SQLState is "02000". After the INSERT, which returns an update count of 3, getWarnings() must be null. That second check depends on warnings being cleared when the next statement starts, which I still need to confirm in the execute path.